The Firebase field holding the reference to the "Cities" node is called myRef2, and a ValueEventListener callback names its error parameter p0. Neither name says what it holds, which makes the city-loading and cleanup code harder to follow next to the other references like myRef and messageForUserFromFirebaseRef. I want these names to describe their purpose, as part of a wider naming cleanup across the app. Behaviour must not change at all.

Right now getCitiesAndTaxiStationDataFromFirebase stores database.reference.child("Cities") in myRef2 and attaches citiesListener to it. onDestroy later removes that listener from myRef2. The name tells a reader nothing, and it is easy to confuse with myRef, which carries versionListener. I'll rename the field to citiesRef so it matches citiesListener. Separately, one onCancelled override still uses the generic p0 parameter name, and I'll call it error. Kotlin override parameter names are free to differ from the interface, so this is purely cosmetic. The handler body stays empty, and I'm not changing that here.

The one risk is a missed reference. If the removal in onDestroy pointed at a stale name, the cities listener would be left attached. Every use is inside this class: the declaration, the assignment, addValueEventListener and removeEventListener. A private field leaves nothing outside to update. The compiler will catch any leftover myRef2. This sits alongside similar renames elsewhere, for example ayAndTimeThread becoming dayAndTimeThread, which a test looks up by name. That test file needs its string updated, but nothing here is referenced by string. A test could confirm that after onDestroy, the listener added to the Cities reference is removed from that same reference.